The file copy helper in FileUtils deletes the source file even when the copy into the output file fails partway. A failed move into pending can then lose the image entirely. The source should be deleted only after the copy has fully succeeded, so a failed copy leaves it in place.

Right now the copy helper opens channels on the input and output files and calls transferFrom. It deletes inputFile in a finally block, so the delete runs whether or not the transfer finished. The comment says moveImageToPending relies on this so no copy is left behind in recordImagesDir. But if opening the streams or the transfer throws, for example because the disk is full or the output can't be written, the original is deleted while the output is missing or truncated. That turns a failed move into data loss.

I'll set a local flag just after both channel use blocks close cleanly and only delete inside the finally when it is set. That keeps the move behaviour for the success path. Moving the delete after the try would work too, but the flag keeps the existing structure. I'll update the comment to match. The outer catch still logs the exception through ZennonixTracker. Callers like moveImageToPending probably need a look, since a failed move now leaves the file in recordImagesDir and it may be retried or picked up again. A test should make the transfer fail and check the input still exists. A second test should check that a successful copy removes the input.